This file builds its modifiers through helpers with unclear names, such as androidx.compose.foundation.layout.a_2.o(modifier, 0.0f, Spacing.large, 0.0f, 0.0f, 13) or c_2.e(modifier, 1.0f). The reader has to work out which edge or dimension each call sets and what the trailing integer means. That makes the layout code hard to review and easy to get wrong when editing. I want these calls written as the standard Compose modifier extensions: padding, fillMaxWidth, fillMaxSize, height, size and background. Layout and appearance must stay exactly as they are.

Today the padding, size and background modifiers in this file go through opaque helpers. androidx.compose.foundation.a_2.b takes a modifier, a color and a shape, so it reads as background. layout.c_2.e and c_2.d each take a fraction of 1.0f, which match fillMaxWidth and fillMaxSize. c_2.f with 400f is a height, and c_2.n with buttonSize is a size. The a_2 family is padding. k takes one value for all sides, l takes a horizontal and a vertical value, j takes a padding-values object, and o takes four edges plus a mask. Nested calls apply in reverse reading order, so the innermost call is the first modifier in the chain.

The o variant is the one worth care. The trailing int is a default mask: a set bit means that edge takes its default of zero, in the order start, top, end, bottom. Mask 13 is bits 0, 2 and 3, which leaves only top set, so padding(top = Spacing.large) and padding(top = Spacing.huge) are exact. Mask 7 is bits 0 to 2, which leaves only bottom, so that call becomes padding(bottom = Spacing.tiny). I check each call's literal zeros against its mask rather than trusting the pattern.

I am choosing the idiomatic extension calls over renaming the helpers or wrapping them in local functions. The extensions are what any Compose reader expects, and they carry named arguments for single edges. The other files in this cleanup already take the same approach, for example modifier.fillMaxWidth(1.0f) and columnModifier.background(...). Unwrapping nested calls into chains keeps the order intact. For example, the Box modifier c_2.d inside a_2.o becomes fillMaxSize(1.0f).padding(top = Spacing.huge): fill first, then padding. In the contentModifier case, the then(clickable or empty) stays first, followed by fillMaxWidth(1.0f) and then padding(resolvedPadding). I keep the explicit 1.0f fractions so the arguments match the old calls exactly, even though 1.0f is the default.

There are a few edge cases. The Spacer call passes padding(Spacing.medium) rather than a size. That is what a_2.k does, so I keep it as padding and do not "fix" it into a height, because that would change the layout. The comment above the Box says it spans the width, while the helper is the fill-max-size one. I keep fillMaxSize to preserve the current behaviour and note that the comment probably deserves a look. In the circular button, Clips.clip stays a helper call, and only the background that follows it becomes an extension, so clip still comes before background.

The file needs imports for background, fillMaxSize, fillMaxWidth, height, padding and size. The helper calls that remain, such as Clips.clip, Spacers.spacer and the z2_2 calls, stay as they are. In a sibling file, layout.c_2.s is still called directly, so this sweep is partial. Any remaining odd helpers probably need their own pass once their meaning is pinned down.

A test should show that each rewritten chain measures and draws the same as before. Semantic or bounds checks on the pill text, the empty-state Box and image padding, the fixed 400 height of the animation, and the circular button size would catch any swapped edge or reordered modifier. Screenshot comparisons of these screens would catch a change in the order of background and padding.